StringIntEntry and its sibling parcelables extend a base class named b6.a_2 and write through b6.c_2. Those names tell a reader nothing, which makes the serialization code hard to follow. Readers should see meaningful base-class and parcel-writer names, with the parcel layout left exactly as it is.

StringIntEntry extends b6.a_2. Its writeToParcel opens a header with b6.c_2.a, writes the version as id 1 with t, writes the name as id 2 with E (passing false), writes the value as id 3 with t, and closes with b. The two class names are unclear, so anyone reading this has to work out from the call pattern that one is the abstract safe-parcelable base and the other is the parcel writer. I am giving both types descriptive names, AbstractSafeParcelable and SafeParcelWriter. I am leaving the method names (a, t, E, b) alone. Renaming them would spread the change further and raise the risk of mistakes. The ids, the order of the calls and the false flag must stay exactly as they are.

The rename has to land across every user of those types in the same step, or the build breaks. That covers TripleStringParcel, LongBytesParcel, StringIntConverter and ConverterWrapper. The same pass renames f6.a_2 to FastJsonResponse and some other names in unrelated code. Since behavior should not change, the useful test is a round trip: write a StringIntEntry to a parcel, read it back through its CREATOR, and check that version, name and value all survive.